When a formula is turned into a display template, each factor is swapped for a placeholder or a value, one factor at a time. If one factor's name is contained in another's, or appears in text an earlier step already wrapped, the later replacement also rewrites inside an existing placeholder. The template then comes out corrupted, with nested or broken placeholders and wrong values shown. Each factor should be replaced only where it stands on its own in the formula text, never inside a placeholder already produced.

Right now the loop over the formula's factors calls String.replace for each factor s. It puts in the factor's value (or "0" when the value is null) for entries in noTempFormulas, "(#{s})" for negative factors when onlyOneFactor is false, and "#{s}" otherwise. String.replace hits every occurrence, including text inside "#{...}" placeholders written for earlier factors. Say factor "A1" is done first and becomes "#{A1}". When factor "A" comes next, its replace also rewrites the "A" inside "#{A1}", so the placeholder nests and breaks. The order of the factor set does not save this.

I want a replacement that leaves existing placeholders untouched. One option is to sort factors by length, longest first, but that only covers the substring case. A value substituted for a noTempFormulas factor could still contain a later factor's name, and anything inside a placeholder would still be at risk. A better way is a single regex scan whose alternation matches either a whole "#{[^}]*}" block or the quoted factor text. Each match found is either copied back unchanged, if it starts with "#{", or swapped for the replacement. I use Pattern.quote so factor names with regex metacharacters are matched literally. I use Matcher.quoteReplacement because values in replacements may contain "$" or backslashes. The exception-message branch stays as it is, since it overwrites the whole formula anyway.

Tests should check overlapping factor names such as "A" and "A1" in either order, a negative factor wrapped as "(#{s})", a null value in noTempFormulas turning into "0", and names holding regex characters like "." or "(". The output must have no nested "#{...#{...}...}" fragments.